UserInfoHelper keeps the student's growth value, the total score from login, under the name userRole. Every screen that shows growth reads it through getUserRole, which suggests a permission role. I want the field and its accessors named for what they hold, so readers are not misled.

UserInfoHelper has a static int userRole that lives only in memory. saveUserInfo does not store it, and it reads 0 until it is set. LoginPresenter sets it from getTotal_score(), and BaseCorrectFragment's showQuestionIndex(growthValue) sets it too. Everything else calls getUserRole() only to pass the result to showGrowthValue or updateGrowthValue: ExploreFragment, TargetFragment, RestFragment, SummaryFragment, StageFinishWidget and the rest. So the value is the growth score, and the name says it is a role. I rename the field and accessors to growthValue, getGrowthValue and setGrowthValue, and widen the doc comment to say it is the total score. I don't add a second accessor or keep the old names as aliases, because that would leave two names for one value.

The behaviour stays the same. It is still in memory only, still not saved, and still 0 before login sets it. Every caller has to move to the new names in the same change, or the build breaks. It is also worth a quick search for reflection or string use of "userRole" anywhere else. A test should pin the round trip: a value set after login is what a later screen reads, and it reads 0 when nothing has set it.